Tapping a genre or sub-genre radio button in the sub-info filter dialog should go through the same shared click dispatcher that other screens use. Today the dispatcher's branch for this dialog and the adapter disagree on where the selection logic lives. A genre tap must still select the genre, and a sub-genre tap the sub-genre.

Right now, each time a holder in SubInfoFilterAdapter is bound, it sets an inline lambda on binding.radioButton. That lambda checks data.isSubGenre and calls either viewModel.onSelectedSubGenre or viewModel.onSelectedGenre. Meanwhile, ActionClickDispatcher's branch 2 casts its pair to SubInfoFilterItemData and SubInfoFilterDialogViewModel and forwards to GenreListFilterItemViewHolder.onFilterItemClicked. That helper probably doesn't exist on the holder, so the two paths are out of step. I'll move the genre/sub-genre decision into branch 2 itself. The adapter then passes ActionClickDispatcher(data, viewModel) to the radio button. This keeps the holder free of a static helper and matches how AdultConfirmDialogFragment is moving to a dispatcher. I still need to check how the dispatcher's constructor selects branch 2 for this pair of arguments.

Edge cases: the casts are nullable. A null itemData should do nothing, and a null viewModel should be skipped quietly. The listener is still replaced on every bind, so a recycled holder acts on the item currently bound. A test should confirm that a genre item calls onSelectedGenre, a sub-genre item calls onSelectedSubGenre, and a rebound holder targets its new data.